The nullability declared on IssueRepository does not match how lookups actually behave. An issue looked up by UUID or a user looked up by id can be missing, yet both are promised non-null. Photo infos for a log can be absent. Meanwhile category lookups, area lists and issue titles carry nullability they never need. I want the contract to state which results can be missing, so callers handle absence and drop needless null checks.

Right now IssueRepository declares getIssueByUuid and getUserById as non-null and getPhotoInfos as a non-null list. A missing issue, user or photo list can therefore only show up as a crash at the implementation boundary. In the other direction, getCategoryByKey is nullable and listAreas returns List<Area?>, so every caller has to guard against nulls. The KDoc even tells callers to check each area. getIssueTitle accepts a null issue, and its doc says a title is still expected in that case. That is probably a case no caller needs. The activity already assigns the presenter's getCategoryByKey result straight to its category, so declaring it non-null only makes the contract state what that code assumes. I am fixing nullability in the interface instead of adding !! or ?: at each call site, because the interface is where the contract belongs. I also update the top KDoc so it names only getTask as non-null.

Flipping these types will break callers. Anything that uses getIssueByUuid, getUserById or getPhotoInfos now has to handle null, and I need to check each of those call sites. Code that null-checks areas or categories can be simplified. The IssuePresenter4 implementation has to match every new signature, and callers of getIssueTitle can no longer pass null. Tests should confirm three things: an unknown UUID or user id yields null rather than an exception, a log with no photos is handled, and an unknown category key behaves in a defined way now that the result is declared non-null.